When a GPX route ride starts or resumes, the device handlers are always updated with phone GPS turned off, so the phone's location is never used for speed. This holds even when the user has turned workout GPS on in their settings. Riders with no speed sensor get no speed. The ride should respect the workout GPS setting.

In GpxRaceController, the setting is already read twice by calling PreferencesHelper.getInstance().getSettings().isWorkoutGps(). Once is before the GpxFileTask is built, and once inside the needsDeviceUpdate block. Both results are thrown away. Both DeviceHandler.getInstance().updateHandlers calls then pass a hard-coded false. That is why phone GPS stays off even though the code looks like it consults the preference. The fix is to pass isWorkoutGps() straight into updateHandlers at both call sites and drop the dangling reads. I read the setting at the moment of the update rather than caching it earlier in the load. That way a change made between loading and resuming is picked up.

The stray DeviceHandler.getInstance() calls after each update do nothing useful, but I'll leave them alone here. A test should start a GPX ride with workout GPS on and check that the handlers are updated with phone location enabled. It should repeat the check with the setting off, and also cover the needsDeviceUpdate path.